Several Robolectric tests (the ad unit test, the support chat, gem dialog, remove-ads and settings tests, and the main activity test itself) each repeat the same steps to get a registered user on the main screen: build MainActivity, tick the rules box, type a name, press register, then wait for the profile name to appear. The copies have already drifted, and some skip the wait. Registration setup should live in one shared place that every test uses.

In this ad unit test the setup builds MainActivity through Robolectric, takes the RegistrationViews from binding.appBarMain, checks chRulesConfirm, sets eUserName to "Adwatcher", clicks btnRegistration, and then calls SplashActivityTest.runUntil until tvUserName is VISIBLE. Only after that does it idle the main looper for 3 seconds, because the native ad is requested 2 seconds after the profile shows. The same block appears almost word for word in the other tests. The settings test and the remove-ads helper click register without waiting for tvUserName, so those copies no longer agree.

I am putting a public static registered(String name) into MainActivityTest. That class already tests registration, so its own test can call the helper as well. Each caller then becomes a single line. RemoveAdsTest could have grown its private registered into the shared version, but a registration helper fits better next to the registration tests. RemoveAdsTest keeps its own wrapper, which delegates and then waits for the "noads" SKU. The shared helper always waits for the profile, so tests that used to skip the wait now get it too. That should be harmless, but the settings and remove-ads tests still need a look.

In this file, the imports for View, RegistrationViews, Robolectric and SplashActivityTest are no longer needed, and MainActivityTest is imported in their place. The nativeAdUnitIds assertion is unchanged. The real check is that every test using the helper still passes, and that registeringByNameShowsTheProfile still confirms that "  Rookie " is trimmed.